The dropdown popup used for sorting, price filtering and region/server selection is a class called TradingCircle_StatusView. That name says nothing about what it does, and it reads like a status indicator. It is shown from several screens, including the touxiang activity, the IMEI detail activity, the lesson fragment and the customer home activity, so anyone reading those screens is misled. The class should have a name that describes it as the popup that lists regions and services. Every caller should use that name, with no change to how the popup behaves or where it appears.

Today each screen builds this popup the same way. XPopup.Builder anchors it at a view, opens it at PopupPosition.Bottom, and passes a TradingCircle_StatusView to asCustom. The first four constructor arguments are a context, a currently selected index, a list, and a boolean. That boolean is false for the comprehensive-sorting and price lists and true for the server/region list. The last argument is an anonymous object implementing TradingCircle_StatusView.OnClickItemPosition. The problem is purely one of naming. The class is a regional and services selection popup, and "StatusView" hides that. Anyone who goes looking for the region picker will not find it under that name.

I'm going to rename the class itself and not add a wrapper or typealias. A typealias would leave the misleading name in the codebase as a second valid spelling, and a subclass would add a layer that does nothing. A clean rename to TradingCircle_AllRegionalServicesPopupView keeps a single name. The nested OnClickItemPosition interface moves with the class, so every anonymous object has to switch its supertype reference to the new qualified name as well as the constructor call.

In this activity there are three call sites to change, plus the import from com.seltavex.jiaoyiquan.ui.pup. The three are llComprehensiveSorting, llPrice, and the server-list popup anchored at pageEditmerchantsactivity. The same edits are needed in the IMEI detail activity, the lesson fragment and the customer home activity. Other files probably reference the class too: the class file itself, and possibly layout or adapter code tied to it. I still need to search the project for any leftover TradingCircle_StatusView reference, including in XML or reflection-style strings. The argument order, the true/false flag and the anchor views all stay exactly as they are. The helper methods inside the anonymous objects also stay untouched. This keeps behaviour identical.

The main check is that the project compiles with no remaining references to the old name. If the interface isn't carried over with the class, the compiler will flag every object expression. A reasonable test opens each of the three popups on one screen and confirms three things: the popup appears below its anchor, the preselected index is highlighted, and onItemClick still fires with the tapped position. At least one test should use the true-flag server list, since that path differs from the sorting and price lists.